The dubbing synthesis screen's binding exposes its views under positional names such as firstIcon, secondIcon, firstLabel through sixthLabel and itemList. None of these says what the view is for. Code that drives the screen, such as toggling playback, updating the elapsed time, attaching the download list or checking the dubber's name in tests, is therefore hard to read, and it is easy to wire the wrong view. Each of these views should instead be reachable under a name that describes its role. The screen's behaviour, bound text and click wiring must stay exactly as they are.

The binding implementation clears tags on contentText, firstIcon, secondIcon, the root, and firstLabel and thirdLabel through sixthLabel. It creates four ClickCallback instances with source ids 1 to 4. In executeBindings it loads the dubber's avatar into secondIcon with the placeholder drawable, puts the bracketed emotion string into fifthLabel and the dubbing name into sixthLabel. When the 0x8 bit is set, it attaches callback 2 to firstIcon, 1 to firstLabel, 3 to thirdLabel and 4 to fourthLabel. The behaviour works, but you have to read the whole flow to learn what any field is.

The names are the problem, and the usage shows what each view really is. The activity flips firstIcon.isSelected to start and pause audio, so it is the play control. secondIcon is the avatar. fifthLabel holds the emotion and sixthLabel holds the name. The seek bar listener writes the mm:ss progress and total into secondLabel, so that is the duration text. itemList receives downloadAdapter, so it is the download list. For firstLabel, thirdLabel and fourthLabel I rely on what the activity's click handler does for ids 1, 3 and 4: edit again, audition and download. I still want to look at that handler so the new names match the ids exactly.

I could keep the positional names and add comments, or alias the fields locally in the activity. Neither fixes anything for the next reader of the base class or the test. The fields are public and final in BaseDubbingContentBinding, and the subclass, the activity and the instrumentation test all reach them by name. So I rename them in the base class, including the matching constructor parameters, and update every reference in one step. While I am there, I also rename the constructor parameters for views that have no field: clButtom, llContent and top become clDubbing, llDubbingDown and topView.

This is a pure rename, so nothing else may move. Callback ids, the dirty-flag masks 0xa and 0x8, and the order of the bindings-array casts all stay the same. The mapping from id to view must also stay the same: id 2 still goes to the play icon and 1, 3 and 4 still go to the three buttons. The empty-emotion case keeps giving an empty string, so the emotion text still shows no brackets. The comments that name fields get the new names so they stay accurate. In the activity, every use of firstIcon, secondLabel and itemList changes, including the decoration-count guard, the seek-to-end reset and the playback-start path after a successful synthesis. I also need to search the project for any other caller of the old names.

The existing bound-variables test should keep passing after it switches from sixthLabel to nameText. It should still pin that contentText shows "Read this", that the name view shows "Ann", and that "（Happy）" appears for the emotion. A useful addition is a check that a click on each renamed button reaches the listener for the same id as before. That would catch a swapped mapping, which would compile without complaint.